The competition main screen and the fragments around it no longer match the match ViewModel. They call methods and read LiveData members that either don't exist under those names or are private on the ViewModel, so the module doesn't build. The loading flag and the error-status code are also mixed up. The header, live score, loading spinner, error view, tips and status should all be driven by the ViewModel's real streams again, and the chat screens should read the match id and competition data directly from it. Each stream needs to carry the type its observer expects.

Right now the fragment starts the match with matchIdLive and switches the header through switchHeader. It binds scoreObserver to competitionLiveData, errorObserver to loadingLiveData, loadingObserver to showLoadingLiveData and competitionObserver to matchLiveData. On the ViewModel, competitionLiveData, liveScoreData, eventCodeLiveData, loadingLiveData, tipsLiveData and statusLiveData are all private, and matchId is private too. The names the fragment uses are therefore stale. The types also show the mix-up: loadingLiveData on the ViewModel is a Boolean stream, but the fragment writes the integer codes 3 and 0 into it to drive the error view. Those codes belong in the Int stream, eventCodeLiveData.

I'll make the ViewModel's streams publicly readable as plain fields. Using @JvmField means Kotlin and any Java callers both see a field instead of a getter. matchId becomes readable with a private setter, so only the ViewModel can change which match it tracks. The other route would be a set of accessor functions like the competitionId() and competitionData() calls the chat fragment currently makes. That just adds a second name for each stream, and it is the kind of naming drift that caused this in the first place. In the fragment, the wiring becomes: liveScoreData to scoreObserver, eventCodeLiveData to errorObserver, loadingLiveData to loadingObserver, and competitionLiveData to competitionObserver. Startup goes through startLive and the header toggle through updateLiveStatus. I still need to confirm that both exist on the ViewModel with the argument order the fragment passes: a category or 0, then matchId, then matchStatus and so on.

A few spots need care. The follow-state update changes hasFollowed on the current value and then reassigns the same object so observers fire. That now has to target liveScoreData, because that is the stream scoreObserver listens to. competitionLiveData is still a var. If the ViewModel ever replaces that instance, observers attached earlier would stay on the old one, so that probably deserves a look. ChatMainFragment has to switch to matchId and competitionLiveData, and GameBeforeFragment to competitionLiveData. ChatMainFragment also needs the chat ViewModel's onlineCountLiveData and liveChatCloseLiveData. BottomMaskManager has to reach the fragment's view model through getViewModel() and call hideEmojiBoard. Other callers of the old names probably exist and need a search.

A test should check that each observer receives the right type from the right stream. Writing 3 after competition data arrives should hide the error view, and writing 0 on reset should keep it hidden. Toggling follow should re-emit through liveScoreData with the new flag. Both the close-live and enter-live clicks should reach the header-switch method, with 0 and with the lottery category respectively.